The Robolectric tests that drive the audio play page each build the same player environment by hand. AudioPlayTest does it inline. AudioPreloadTest keeps its own private helper for it. Both set up the play list content provider, a connected Wi-Fi network, a fixed media duration for the shadow media player, and a bound PlayerService. These copies can drift apart, and any new test that opens the play page has to copy the whole block again. I want one shared way to prepare the player from the existing test host, usable from any test package, with these tests calling it instead.

TradeHost is currently a package-private final class in com.baidu.netdisk.tradeplatform. It holds the application and offers an await loop that idles the main looper. AudioPlayTest, in the player package, sets up the play page's dependencies itself. It registers TradePlatformPlayerProvider under ".trade.player", gives the ConnectivityManager shadow an active connected Wi-Fi NetworkInfo, installs a ShadowMediaPlayer media info provider with a 60000 duration, and binds PlayerService's binder to its ComponentName. AudioPreloadTest repeats the same steps through a local setUpPlayer().

I'll move that block into a static setUpPlayer(Application) on TradeHost. AudioPreloadTest already uses TradeHost and sits beside it, and the helper belongs with the host's other Robolectric setup. Because AudioPlayTest is in the player subpackage, TradeHost has to become public. The helper itself is public and static, so callers don't need an instance. I'm passing the Application in rather than using the host's mApp field so that callers can keep using their own mApp. The helper takes no Account state. AudioPlayTest still sets Account.uid itself before calling it.

Once the helper exists, the imports that only served the setup go away from both tests: ComponentName, Context, ConnectivityManager, NetworkInfo, PlayerService, TradePlatformPlayerProvider, ShadowMediaPlayer and ShadowNetworkInfo. AudioPreloadTest's private helper goes too, and its three call sites switch to TradeHost.setUpPlayer(mApp). There's one ordering concern. The bind-service mapping has to be in place before the activity starts, and the provider has to exist before AudioPlayListHandler writes the album, so every call has to stay where the inline code was. The setMediaInfoProvider call is static shadow state, so it probably resets between tests as before. The test that matters is the existing one: play page plays the audio, then the next in the list, and the preload tests still pass with unchanged behaviour.